The scan handler that runs when the camera decodes a code still writes the scan source, title and text into the application's old shared fields, and it logs through the old logging helper. The shared scan state and the logging helper have been reorganised elsewhere, and the result screen now reads through the new accessors. The handler needs to move to the same state and logging so that single scans, the open-website option and batch scans keep working. A scan should still open the right screen with the right title and text, and batch mode should still skip duplicates.

Today the handler for a decoded result, in the `TaskRunnable` branch that casts its target to `ScanQrFragment`, sets `MyApplication.actionType` to "scan". It sets `MyApplication.scanTitle` to the scanned-QR or scanned-barcode string, pushes the text through `MyApplication.updateScanContent(text)`, and mirrors it into `MyApplication.scanText`. Later it reads `MyApplication.scanContent` back, both for the open-website check and when it builds a `BatchScanModel`. Logging goes through `AppLog.info` and `AppLog.debug`.

The shared state has been reshaped. `ShareQrActivity` no longer calls getters such as `getScanType`, `getScanData` and `getScanSource`. It now reads properties on `CreateQrButtonHelper`. If this handler keeps writing the old `MyApplication` names, it is out of step with what the result screen consumes, and once the old members are gone it will not build. So the writes move to `MyApplication.lastQrLogo`, `lastQrTitle` and `lastQrText`, and logging moves to `LogUtils.logInfo`. I am assuming these are the members that feed what `ShareQrActivity` now reads through the helper. That mapping probably holds, but I still need to check it in `MyApplication` and `CreateQrButtonHelper` before relying on it.

I assign `lastQrText` directly instead of keeping a setter-style call. A setter only earns its place if it does more than store the value, so I need to look at what `updateScanContent` did. If it trimmed, persisted or notified anything, that behaviour has to live on in the new property or it is lost. The open-website branch reads the text right after it is written, so it sees the fresh value either way. `scanText` stays a separate field, set to the same text. I leave that duplication alone rather than fold it in here.

On logging, the old code logged the "VVBB" branch traces at debug level and the scan result at info. With `LogUtils.logInfo` everything lands at info. That is acceptable for these traces, but it is a visible shift in how noisy the logs are, and I should not pretend the levels are unchanged.

For edge cases, in batch mode the duplicate check builds a `BatchScanModel` from `scanText` and `lastQrTitle`, while the add uses `lastQrText` and `lastQrTitle`. Both text fields hold the same string at that point, so the check and the stored item still agree. That rests on `BatchScanModel` comparing by value, probably as a data class, which is worth confirming. `barcodeFormat` is still assigned only in the single-scan non-QR branch. The "mailto:" and non-http paths are unaffected apart from where the URL is read from. Other callers of the old `MyApplication` members, such as the gallery path and any screen that shows the title, need the same rename. That work is beyond this file.

A test should pin down several things. After a single QR scan, `lastQrLogo` is "scan", `lastQrTitle` equals the scanned-QR string, and `lastQrText` and `scanText` both equal the decoded text. A non-QR scan sets `barcodeFormat` and the barcode title. With "open_website" on, an http or https text launches `BrowserActivity` with that URL, while a "mailto:" text goes to a send intent. In batch mode, scanning the same text twice leaves `pendingItems` with one entry, and the vibrate and beep fire only the first time.